Image loading across the app still goes through the loader class named ImageLoader2, while other code uses ImageLoader. Every call site should use the one ImageLoader class, with the same loadUrl and loadSmall calls, so that there is a single, clearly named entry point for loading images.

In this message renderer, ImageItem pulls the ImageMessage out of the message body and, when it is not null, hands the image view and image.url to ImageLoader2.loadUrl. The same ImageLoader2 name shows up in many places: match backgrounds, prop icons, banners, theme covers via loadSmall, avatars, quick-start icons and game menu icons. I want one image-loading class under the clearer name ImageLoader. The goal is a rename, so I am only swapping the import and the class name at each call site. I am not wrapping or adapting the calls.

This relies on ImageLoader in com.star.minesweeping.utils.image offering loadUrl(ImageView, String) and loadSmall with the same meaning. I still need to check that against the class itself before switching everything over. Every remaining reference to ImageLoader2 has to move in the same step, including files I have not opened yet, or the build will break. The null check on image in this renderer stays as it is. A compile across the project is the main check. After that, a quick run should confirm that chat images, banners and theme covers still load.